The update check compares app versions as plain text, so an installed version such as 100.0 is treated as older than an offered 99.0.0, and users get told to update to an older build. Versions should compare numerically, part by part.

Right now isVersionOlder returns true when both strings are non-empty and localVer.compareTo(lastVer) is below zero. That is a lexicographic comparison, so "100.0" sorts before "99.0.0" because '1' comes before '9'. The check then reports an update that is really a downgrade. I want to split both versions on dots and compare each component as a number, stopping at the first component that differs. A missing component counts as "0", so "1.0" and "1.0.0" come out equal. Parts are trimmed, and a part that does not parse as a Long falls back to text comparison for that position only, so odd suffixes still sort somehow instead of throwing.

isVersionNewer probably has the same string comparison and still needs a look. The test should set appver to "100.0", serve 99.0.0, tap the check-update entry, and expect the update_latest toast.